The My Bets screen needs protection against two regressions in its bet lists. When the single and multiple bet lists are cleared before a refresh, they must forget their old bets so the same bets can be listed again; otherwise the screen can come back empty. Also, a single bet's row must always show its odds, even when its row view is reused from a bet that is a leg of a multiple. We want an instrumented test that covers both behaviours with real user bets.

The My Bets tests drive MyBetsActivity against Firestore data, but nothing checks the adapters directly. BetSimpleAdapter and BetMultipleAdapter both have a has check, and the screen probably relies on it to skip bets already listed. If clear empties the visible rows but leaves has answering true, a refresh would skip every bet and the lists would stay empty. The single list also recycles row views. The leg row probably hides the bet_fee view, and if the single branch never sets it back to visible, a single drawn into a leg's old view loses its odds. I still need to read both adapters to confirm which path sets what.

I am writing the test against real documents rather than hand-built bets. I fetch bet-marta-5, a leg, and bet-marta-1, a single, from the users-bet collection, wait for both tasks, and wrap each result in Bet. I add both to a BetSimpleAdapter with Odds.Type.DECIMAL. To force recycling I take the view that getView returns for position 0 and pass it as the convert view for position 1, with the activity's simple current list view as parent. Then I assert bet_fee is View.VISIBLE.

For the clear case I build a Bet.Multiple by hand, mult-marta-1 with 8.16, 100 and 2, and add it to a BetMultipleAdapter. After clearing both adapters, I assert that has returns false for a fresh Bet from the single document and for the multiple. Comparing both results in one list reports the two adapters together.